The binding lambdas call null-check and uninitialized-property helpers through `tk.Intrinsics`, using the opaque methods `g` and `o`. Nobody reading a call site can tell what these methods do. They also differ from neighbouring classes that already use `kotlin.jvm.internal`. Each call should use the standard Kotlin intrinsics class and its descriptive method names. Behaviour stays the same: the same checks run, the same messages are used, and the same throws happen.

In ProgressVisibilityBinder, `invoke` casts its argument to `Long` and calls `Intrinsics.g(count, "it")` before unboxing. Each time it reads `allFragment.binding` and finds it null, it calls `Intrinsics.o("binding")` and then `throw null`. Reading the call sites, `g` acts as checkNotNullExpressionValue and `o` as throwUninitializedPropertyAccessException, all routed through `tk.Intrinsics`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those named methods directly. I want to avoid renaming methods inside `tk.Intrinsics` or adding a wrapper. That would leave a second, project-local intrinsics class alive, while some sibling classes such as HideLoadingIndicator already import `kotlin.jvm.internal.Lambda` and `kotlin.Unit` from the standard packages.

The fix has to be mechanical. Argument strings like "it" and "binding" must be kept exactly, because they end up in exception messages. The trailing `throw null` stays, so the compiler still sees that the null-binding branch never returns. The binding is re-read before each view update, and the negative-value clamp stays as it is. I am leaving `tk.Lambda`, `gk.Unit` and `sk.Function1` untouched. The same substitution applies to ElapsedTimeBinder, LearnListObserver, the HideLoadingIndicator variants, ImageTintUpdater and CompletedChallengesLoader. Any other `tk.Intrinsics` users probably need the same edit, which still needs a look. A test should check two things: a null binding throws with the "binding" property name in the message, and a valid `Long`, including a negative one, still updates the visibilities.